The form content file mixes the confirm-listing form with a small holder object for the shared text slots: the price placeholder, the yuan suffix, the optional-note placeholder, and the cancel and confirm button labels. That holder sits at the bottom of the file, and its members use lowerCamel names that do not match how composable values are named elsewhere. I want the holder kept apart from the form and its members named in PascalCase like other composables. Behaviour must stay exactly the same: the same texts, and the same lambda instances reused on every recomposition.

Today `SpecimenFormContent` passes members of `SpecimenScreenLambdas` as the `placeholder` and `suffix` of the price field, as the `placeholder` of the note field, and as the `content` of the cancel and confirm buttons. The object is declared at the end of this same file. Its doc comment says the lambdas are created once, on first use, so recomposition gets the same instances. The members are `optionalNote`, `priceHint`, `yuanUnit`, `cancelOutlinedButton` and `confirmListingButton`. The two button members have a `RowScope` receiver, because that is what a button's `content` slot expects.

I want to keep the object-held lambdas and not write the `{ Text(...) }` blocks inline at each call site. The object makes the stable-instance guarantee explicit and puts the strings in one place. So I am moving it out of this file into its own home in the same package and renaming the members to PascalCase (`PriceHint`, `YuanUnit`, `OptionalNote`, `CancelOutlinedButton`, `ConfirmListingButton`). This file then only updates its five references. The new declaration must keep both button members typed as `@Composable RowScope.() -> Unit` and the other three as plain `@Composable () -> Unit`. If the types change, the slots will not accept them.

Other things to check follow from this. Any other code that still uses the old lowerCamel names needs updating, and I should grep for them. The `RowScope` import in this file, and possibly the `Text` import, may become unused once the object leaves, but only if nothing else in the file uses them, so I need to look before removing either. A UI test should confirm that the form still shows "请输入价格" with the "元" suffix, "选填" in the note field, and the "取消" and "确认挂售" button labels.